The app still launches the old Bluetooth device scan screen from the console and map menus, while the newer bluetooth2 scan screen is what should be used. The BLE controller also still depends on the legacy scanner. Menu entries should open the newer scanner, and the old package dependency should go.

VGBLEController2, in the bluetooth2 package, imports the legacy bluetooth.VGDeviceScanActivity only so it can declare a field of type VGDeviceScanActivity.LeDeviceListAdapter, mLeDeviceListAdapter. That field looks like leftover wiring from when the controller was modelled on the old scanner. It probably has no remaining readers in the class, so I should confirm nothing assigns or reads it before deleting it along with the import. Once it is gone, the controller no longer depends on the legacy package, and the old scanner can be retired later without breaking this class.

The same dependency appears in the callers. In VGConsoleActivity.menuBTControl and VGMapsforgeActivity.menuBTFindDevice, the Intent needs to target VGDeviceScanActivity4 instead of the old activity, and the stale import should be dropped. I still need to check that VGDeviceScanActivity4 is declared in the manifest. A test should confirm that each menu action starts VGDeviceScanActivity4 and that the controller still compiles and connects without the removed field.